In the full-screen photo swiper, the like and favorite buttons always show the same icon, whether or not the user has already liked or favorited the photo. Swiping to another photo does not update them either, so users cannot tell the current state. The icons should reflect each photo's own like/favorite status, both when the screen opens and after every swipe. Two smaller issues also matter. Saved images get a display name ending in "jpg" with no dot before it. A failed download or save gives the user no feedback at all, so it fails silently.

Right now, when the photo swiper opens, it only sets the like count text for the starting image. The page-change listener does the same for the newly selected page. Each photo item carries IsLike and IsFavorite string fields, but neither is used for the icons. So likeTxtTextView and favTxtTextView keep whatever drawable the layout gives them, no matter which photo is on screen.

The fix is to set the left compound drawable of both text views from the item's flags, in both places where the count is set now. An item with IsLike equal to "No", ignoring case, gets R.drawable.like, and any other value gets R.drawable.likeselect. IsFavorite picks between R.drawable.unfav and R.drawable.fav the same way. I'm putting these calls inside the existing try blocks next to the count update rather than writing a separate helper. The catch already covers a missing item or a null field; a null IsLike would throw there. I compare against "No" instead of checking for "Yes", so any unexpected value shows as selected. That is probably fine, but it is worth confirming what the server actually sends. The like and favorite tap handlers probably need to update these flags in detailsArrayList too. Otherwise swiping away and back would bring back the stale icon, and that still needs a look.

In the save handler, the display name is built as pageSelected + "jpg", which gives names like "3jpg". Adding the dot makes it a proper extension. The catch around the download and MediaStore registration only prints the stack trace. I'll add a short Toast, "Please try after sometime.", which matches the message the Photos fragment already uses on network failure. That needs the Toast import. The Toast is shown with myContext from inside the handler, so I should check that this runs on the UI thread.

A test should open the swiper on a photo with IsLike "Yes" and IsFavorite "No" and check both icons. It should then swipe to a photo with the opposite flags and check that the icons flip. It should also check that a saved file shows up with a ".jpg" display name, and that a forced save failure shows the toast.